The video player has two problems. On devices below Android 8.0 (API 26), pressing back does nothing, so users cannot leave the player that way. And once the player has been stopped, for example by going to the background, it remembers that stop for good. After it is brought back and later leaves picture-in-picture, it closes itself unexpectedly. Back should close the player on older devices, and leaving picture-in-picture should close it only when a stop happened since it last started.

Right now `onBackPressed` only calls `gotoPipMode`, which is a no-op below API 26, and it never calls super. On those devices back is dead. I'll call `super.onBackPressed()` when the SDK is below `Build.VERSION_CODES.O` and keep the picture-in-picture request for newer devices. Calling `gotoPipMode` after super is harmless there because it checks the version itself. I'm not going to make `gotoPipMode` fall back to finishing the activity. `onUserLeaveHint` calls it too, and pressing home on an old device should not close the player. The class comment and the comment in `gotoPipMode` need updating to match.

The other bug is in `onStopCalled`. It is set on stop and nothing ever clears it. Going by its comment, leaving picture-in-picture finishes the activity whenever that flag is true. So an activity that was stopped, restarted and resumed will still finish the next time it leaves picture-in-picture. Clearing the flag in a new `onStart` override ties it to the current started period, and I'll reword the field's comment to say so.

The test should take the activity through pause, stop, a new intent, restart and resume. It then presses back and checks that the activity is in picture-in-picture. Leaving picture-in-picture at that point must not finish it. After another pause and stop, leaving picture-in-picture must finish it.